Image sizes from getSize in the login wizard fragment come out wrong on many screens. Every density outside the listed buckets gets a fixed 2.5× size, so a 213 or 400 dpi screen gets a larger image than xxhdpi. A 560 dpi screen gets the same size as 480. Sizes should scale with the actual density.

Today getSize scales imageSize against a 240 dpi baseline through a switch on the density. The named buckets get fixed multipliers. 480 and 560 both get imageSize * 2, and the default gets imageSize * 5 / 2. With 120 that means 240 for 560 dpi and 300 for anything unlisted. An in-between density such as 213 or 400 lands above 480, and 560 is no larger than 480. The cause is that the fallback is a fixed multiplier rather than the real ratio.

I will make both the 480/560 case and the default compute imageSize * density / 240, multiplying first so integer division stays accurate. 480 still gives 240. I keep the switch rather than collapsing it, because the listed buckets already follow that ratio, and this keeps the edit small. The Javadoc must be updated to match. The same fixed fallback sits in the other getSize copies (BaseFragment, PresenterCustomAdapterOuter, AttendeeOnlineListAdapter, MatchMakingBaseFragment, LeaderboardActivity, including LeaderboardActivity's second switch), so they all get the same change. A test should pin these values for 120: 480→240, 560→280, 213→106, 400→200 and 640→320, with 160→80 unchanged.